KMIPCertifyRequest, like the other KMIP payload classes, hardcodes protocol numbers: 7 for the missing-field reason and 6 for the Certify operation. Readers must know the spec to decode them, and typos go unnoticed. These should be readable named values with unchanged behaviour.

Today checkParsed in KMIPCertifyRequest throws KMIPException with a bare 7 when certificateRequestType or certificateRequest is null. getOperation returns a bare 6, with only a comment saying it matches KMIPCertifyResponse. The same pattern runs through the sibling payloads: Revoke, Rekey, Register, Notify, Cancel and Check. I am replacing these literals in all of them with the named constants on the shared KMIP class, REASON_INVALID_FIELD and OPERATION_CERTIFY here. One central definition lets the request and response pairs visibly agree. Per-class constants would just spread the duplication further.

The values must stay identical, so the wire encoding and error reasons do not shift. I need to confirm that KMIP.OPERATION_CERTIFY equals 6 and REASON_INVALID_FIELD equals 7. I also need to check that this file already imports com.ibm.tklm.server.api.kmip.KMIP. KMIPGetUsageAllocationResponse has to add that import. A test should pin down that getOperation() still returns 6 and that a null certificateRequest still fails with reason 7.